The ToggleFormBinding class looks up its child views through the project's own ViewFinder helper. Sibling binding classes use either that helper or an unclear a_2.a routine for the same job. The binding classes should all rely on the standard AndroidX view-binding lookup, so they read the way ordinary view-binding code does and no longer depend on a separate in-house lookup utility. The binding behaviour must stay the same: the same required views, checked in the same order.

Today ToggleFormBinding's bind method walks a labelled missingId block. It sets id to each ViewIds constant in turn: button, startMenu, input, toggle, then secondInput. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out at the first null. The lookup itself is the only thing that needs to change here. I'll swap the import of app.views.ViewFinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic in its return type, so the typed locals (SGButton2View, OpenStartMenuView, SGInput2View, SGSwitch2View) still compile without casts. I'm not rewriting the lookups as direct findViewById calls. Going through the library helper keeps the shape the generated binding code expects. I do need to check that the project already depends on the viewbinding artifact.

The same swap applies to DualInputFormBinding and ContentFormBinding, which also use ViewFinder. SwitchFormBinding and StartMenuBinding currently call a_2.a, and they should move to the same call. In StartMenuBinding the optional startMenuView lookup stays a plain call that leaves id untouched. Once nothing references ViewFinder or a_2, they can probably be removed, but I still need to check for other callers first. Tests should inflate each layout and check that every field binds. They should also remove one required view and check that the error names that view's ID. The two same-typed inputs are worth a test too, since swapped IDs there would bind without error.